Reading a record field from either game data table can crash with an array index error when the record is at or near the end of the table. The lookup should instead fall through to its existing out-of-range handling, so malformed or edge-case indices don't take the game down.

Both field readers compute pos as index * recordSize + fieldOffset + 2. They guard it with pos <= dataBlockA.length (or dataBlockB.length), then read dataBlock[pos] and, for two-byte fields, dataBlock[pos + 1]. That guard lets pos equal the array length, which throws on the very first read. A two-byte field at pos equal to length - 1 also passes, and then pos + 1 overruns. The check has to cover the whole field width. The simplest correct form adds the field size from dataSizesA[field] or dataSizesB[field] and compares the sum with length, so pos + size <= length. I prefer that to just changing <= to <, because < would still miss the two-byte case.

The else branch stays as it is. Tests should pin a one-byte field at the last byte (readable), a two-byte field starting at length - 1 (rejected), and pos equal to length (rejected), for both tables.